The activity screens carry redundant casts, for example around every findViewById result and on arguments like `this` passed where a Context is expected or `null` passed as a String. This clutters the code and produces IDE and lint "redundant cast" warnings. The request is to clean these up so the code reads naturally and the warnings go away, with no change in behaviour.

In the onCreate setup of SetNowStyleActivity, every view lookup is wrapped in an explicit cast. That covers the LinearLayout rows for the default and custom image, the two RadioButtons, the preview ScrollView, the done ImageView, the two TextViews and the two preview ImageViews. Since findViewById became generic (`<T extends View> T`) in newer SDK and AppCompat versions, the target type is inferred from the assignment. That makes these casts redundant, and they are what triggers the warnings. I drop the casts and keep the declared field and local types as they are. Type safety stays the same, because a mismatched view type still fails at runtime with a ClassCastException, as it does today.

This is the same cleanup I'm applying across the other activities: view.findViewById in ScanMusicLibrary's dialogs, recordDialog.findViewById in RecordActivity, and the `(Context) this` and `(String) null` arguments in PreviewSkinActivity. The `(String) null` casts are only needed when overloads make the call ambiguous. PreferenceStore.putString probably has no such overload, but I'll confirm it compiles. One edge case matters here: wherever a result is used inline without an assignment target, inference has nothing to go on and the cast has to stay. Everything in this file assigns directly, so that case doesn't arise here. I also need the project's compileSdk or AppCompat version to provide the generic signature. There is no behaviour to test. A clean build with no new warnings and a quick launch of the screen confirm it.